EventLoggingFunction relies on an external helper library (j$.util.function.Function$_CC) for its andThen and compose defaults. We want it to depend only on standard java.util.function, so it builds without that extra runtime dependency and reads like ordinary Java.

Today both andThen and compose in EventLoggingFunction call static helpers on Function$_CC, passing `this` and the argument. The class implements java.util.function.Function, so it already inherits default andThen and compose. Calling Function.super.andThen(function) and Function.super.compose(function) gives the same composition without the j$ import, which can then go. I am keeping the `mode != 0` branch even though both arms do the same thing. That keeps this change narrow and leaves any cleanup of the branch for later. The same substitution applies in sibling Function implementations such as ProgressThresholdMapper, ProtoMapper, MapPutOperator, SwitchFunction and SelectorFunction. Some of them also move j$.time.Duration and j$.util.Optional to java.time and java.util. Callers that pass those values still need a look.

A test should check that f.andThen(g).apply(x) equals g(f(x)) and that f.compose(g).apply(x) equals f(g(x)), for both a zero and a non-zero mode. It should also check that apply still returns the element unchanged.